The player's cash lives in a field called `bestTime`, and related state has names like `ammo`, `hasSave`, `lives2` and `level2`. None of these say what the values mean, so the economy code and its tests are hard to read. The fields should carry names that match their real meaning.

The screens tests set `Game.bestTime` before buying a car through the dialog and check that it drops by `carInfo[2][7]`. They also set it to 2500 before placing a bet. So this field is clearly the player's money, not a lap time. In the save code it is written as four bytes at `BEST_TIME_OFFSET`. Next to it, `ammo` is reset together with the money and saved after it, which probably makes it the money spent. I'm renaming the fields in `Game` (`money`, `moneySpent`, `leveledUp`, `raceExperience`, `playerLevel`) and the layout offsets at the same time. I'm not adding wrapper accessors, because everything already touches the static fields directly.

It is a pure rename, so behaviour and the save byte layout must stay the same. Only the names change. Every reference has to move with it, including the tests. Here that means two assignments and one assertion that read or write money. MenuJobsTest needs the same update, and so do CareerJobsTest and its reflective `Emulator.get("level2")` lookup. The existing assertions already pin the behaviour down: money is deducted on purchase, kept after cancel, and cleared on reset.